The static launcher on the wallpaper detail activity's companion object has an odd name, start2, and its tab-position parameter is called tabPosition1. Callers should launch the detail screen through a plainly named entry point with a clearly named tab position argument, so call sites read naturally and stay consistent.

Today the companion object exposes a @JvmStatic function start2 that builds an Intent for SyrovioWallpaperDetailActivity. It puts the wallpaper under "key_wallpaper", the entrance under "key_wallpaper_entrance" and tabPosition1 under "key_tab_position", adds FLAG_ACTIVITY_NEW_TASK and starts it. The behaviour is fine; only the names are unclear. I am renaming the function to start and the parameter to tabPosition. I keep the extra keys, the flag and the parameter order exactly as they are, so the receiving side that reads these extras needs no change.

Renaming the function breaks every caller of start2, both Kotlin and Java, since @JvmStatic exposes it to Java as a static method. I still need to find those call sites across the project and update them. Kotlin callers that pass tabPosition1 as a named argument also need the new name. I am not keeping a deprecated start2 alias because the goal is one clear entry point. A test should check that the launched Intent still carries the three extras under the same keys, with the new task flag set.